In the note entry bean descriptor, the authorUserName and authorFullName properties pass a bare 2000 as a third argument. To a reader it looks like a column length, and its real meaning is unclear. It should read as what it does, so readers and maintainers understand the intent without tracing the framework.

The two author string properties each take an extra 2000 argument that the other string properties do not. The bare number reads like a column length. I think it is really a property flag marking these columns as read-only. The comment above the author line supports that: the int-code author property owns AUTHOR_ID and also reads AUTHOR_USERNAME, so authorUserName and authorFullName are probably derived values that are loaded but never written. I plan to pass the descriptor's named READ_ONLY constant in place of the literal. I still need to confirm that READ_ONLY resolves to the same value, 2000, so behaviour does not change.

I am not adding a new overload or reworking how the author columns are mapped. That would change behaviour, and all I want is a readable intent. The same 2000 literal is probably passed in sibling descriptors (field-change notes, notification parents and recipients), so those should get the same replacement to keep them consistent. A test should confirm that both properties are still flagged read-only and that generated insert and update statements still leave out AUTHOR_USERNAME and AUTHOR_FULL_NAME.